The script interpreter tracks the top of its object (string) stack under several names: stringStackSize, stringSp, objectTop and stringPointer, all on FrameCounter. Different opcode handlers push through one name and pop through another. So it is hard to tell whether all of them move the same stack position. If they are separate, a value pushed by one handler is not where the next pop looks, and script results go wrong. Every push, pop and discard on the object stack should go through one shared stack-size value, across all interpreter handlers.

In this opcode handler, every string result goes onto ScriptStack.objectStack through FrameCounter.stringStackSize. The pattern is to step it with -= 211521517, multiply by -836183525 and subtract 1. This covers the entry lookups that push activity and host, the empty-string fallbacks, and the param lookups for the string kind. The discard opcodes 6522 and 6523 instead step FrameCounter.stringSp with -= -211521517. Other handlers do the same under yet other names. TileGrid and ItemActionHandler pop through stringSp. TreeWalker pushes through objectTop. ChainedComparator pops two strings at once by moving stringPointer by -423043034 and then reads both slots through stringSp.

So one logical quantity, the object stack position, is reached through four identifiers. I have not yet checked whether any of them alias each other. If even two are distinct fields, a push in one handler and a pop in another work against different counters. The objectStack slots then drift out of step with what scripts expect. Even if they all happen to be the same storage, the naming hides that, and it makes every new opcode a chance to pick the wrong one. The need is one name that all object stack access goes through.

I want a single static, Counter.objectStackSize, and every push, pop and discard rewritten to use it. The other option would be to keep FrameCounter and collapse its names into one of the existing ones. But "stringStackSize", "stringSp" and "objectTop" all describe the stack wrongly or partly, since the stack holds objects, not just strings. objectStackSize also sits parallel to StackPointer.intStackSize, which the int stack already uses. I keep the arithmetic exactly as it is: the same step constants, the same -836183525 multiplier, and the same "- 1" on pushes versus no offset on pops. The stored value keeps its current encoding, so only the field reference changes. The long stack is left alone; it already has its own counter, LongStackState.longPointer, which grows with "+=".

There are edge cases. The two-at-once pop in ChainedComparator must step the new field by the same doubled constant before it indexes objectStackSize and objectStackSize + 1, otherwise first and second shift. In the discard opcodes the object pop has to stay paired with the int pop so the stack stays balanced. Where a handler pops the object stack before the int stack, as in the query/flag case in TreeWalker, that order must stay as it is.

Beyond this file, TileGrid, TreeWalker, ChainedComparator and ItemActionHandler all switch to the same field. Further handlers probably reference the old names as well, so I need to search the project for every use of stringStackSize, stringSp, objectTop and stringPointer. The place where the interpreter resets the stack position at script start needs a look too. It must reset the new field with the same encoded starting value. Only once nothing refers to the old FrameCounter members can they be removed.

A test should run a short script that pushes strings through one handler, such as the entry lookups here that push activity and host, and pops them in another, such as a TileGrid signature read. The values should come back in order. It should also check that discard opcodes 6522 and 6523 leave the next pop reading the right slot, that the two-string pop in ChainedComparator returns first and second unswapped, and that the object stack size returns to its starting value when the script finishes.